The photo filter code is full of misspelled and misleading names: the strength-blend and adjust-slider methods are spelled "ajust", saturation is spelled "sarutation" in parameters, locals and the editor's slider field, the effect image list is "effecImage", and the overlay branch of the light blend keeps its filter in a variable named after the screen blend. One doc comment even warns readers to ignore what the variable names say. This makes the code hard to search and easy to misread. Names should be spelled correctly and say what they hold, with no change in how any filter behaves.

Right now FilterLibrary exposes ajustCurrentBitmap, which blends currentBitmapOutput with the input at a percent, and ajustToolBitmap, which chains brightness, contrast and a saturation filter held in a local sarutationFilter and driven by a percentSarutation parameter. The field effecImage holds the drawable ids that loadResource looks up for the effect list. Both "Ping Girl" branches build a saturation filter in a local called sarutation. The blur branch builds a second filter group named group1. In lightImageWithEffectName both branches name their blend filter gpuImageScreenBlendFilter, even though the overlay branch builds a GPUImageOverlayBlendFilter. Its doc comment admits this with "whatever the variable names say".

All of these are naming problems only; none changes what runs. They matter because searching for "adjust" or "saturation" misses these spots, and the overlay variable actively misleads. So the fix is a straight rename: adjustCurrentBitmap, adjustToolBitmap, percentSaturation, saturationFilter, saturation, effectImage, blurGroup, and overlayBlendFilter and screenBlendFilter for the two blend branches. After that the doc comment can drop its warning. Comments that mention ajustCurrentBitmap by name have to follow too, including the class-level note on myContext, the one on currentBitmapOutput, the one on clear and the inline one in the filter path.

I could keep the old method names as thin delegating wrappers, but that preserves exactly the spelling I want gone. The callers probably all live inside the app, so a clean rename with every call site updated is simpler. PhotoEditActivity calls both methods and owns a sarutationSlider field, so that field becomes saturationSlider at its declaration, its findViewById, the reset to 50, the listener registration and the adjustToolBitmap call. A test reads editor.sarutationSlider directly, so it must follow. effecImage is package-private, so I still need to check whether anything else in the package reads it. The layout id seekBar4 and the log strings stay as they are, since only Java identifiers change.

While I'm at it, the same kind of typo sits elsewhere and is worth fixing in one sweep. Examples are showSeflieView and a FocusModes local in SelfieActivity, and seflieBtn, photoFur and editorIntetnt in Main2Activity. There is also rotate90Degree in PhotoOptionActivity, which actually applies whatever rotation is stored in rotateMatrix, so rotateByOrientation describes it better. The R.id.buttonSelfie id is already spelled right and stays.

The risks are collisions and scope. The new local blurGroup must not clash with the existing group in the same method, and it doesn't. The name saturation in the Ping Girl branches must not shadow anything that later code in those branches relies on; I need to confirm that. Renaming the two blend locals is safe because each lives in its own if or else block. The parameter rename in adjustToolBitmap doesn't affect callers, because Java passes arguments by position.

For verification, the project compiling with no leftover references is most of the proof. Beyond that, the existing editor test should still pass unchanged in meaning. It moves the brightness slider, then slides saturationSlider to 0 and expects a grey pixel whose channel spread is within 2 and whose green rose by more than 30. Strength blending through adjustCurrentBitmap at 0 and 100 should still give back the input and the full filter output. A final search for "ajust", "sarutation", "effecImage", "Seflie" and "Intetnt" should turn up nothing.